The icon picker adapter and its helpers are hard to read, and some of their names and comments are wrong. The adapter's comments name a view, layoutContent, that the code never touches; cardView is the view that gets the item's colour. The view holder calls its item parameter "icon", so the code reads "icon.icon". The list of changed row positions has a vague name. Related classes have similar problems, such as an adapter field named viewModel and a comment that points at "IconDiffCallback.b". I want accurate names and comments, with exactly the same behaviour.

Today `selectIcon` walks `currentList` and updates each item's `selected` flag against the chosen icon. It keeps the index of every item whose flag flipped and calls `notifyItemChanged` for each of those indexes. The result goes into a local called `list`, which hides that these are positions, so I rename it `changedPositions`. In `IconViewHolder.bind` the parameter `icon` is an `IconAdapterItem`, which gives `icon.icon.iconRes`. Renaming it `item` makes the item and its `TaskIcon` easy to tell apart. The KDoc on `onBindViewHolder` and the comment in `bind` both name layoutContent. The view that keeps the item's own colour is `binding.cardView`, so both comments should say cardView. I still need to check the payload branch to confirm it repaints cardView.

These are renames only. I am not reworking the `mapNotNull` with the `apply { i++ }` counter into an indexed loop, even though that would read better. A structural change could alter which positions get notified, and I want no change in behaviour. The counter must still advance for items that map to null, and the lambda must still capture the item for the click listener, so a recycled holder reports its current item.

The same cleanup covers the related classes: `IconSelectAction`'s `viewModel` field becomes `adapter`, `IconDiffCallback` loses its redundant local copies, and `IconAdapterItem` gets clearer parameter names and the correct method name in its comment. Tests should check three things. Moving the selection from 1 to 3 notifies exactly positions 1 and 3. A selected item gets the selection colour on root and an unselected one gets transparent, while cardView keeps the item's own colour. A click reports the bound item.